The series-parallel check cannot be run on an ordinary graph today. `isSeriesParallel`, `findRoot` and the decomposition entry point take a node-handle type rather than a `Graph`, so code that builds a graph the usual way cannot ask whether it is series-parallel or find its single source. These entry points should accept a `Graph` directly. The check should give correct answers for chains, diamonds, bridges, cycles and graphs with several sources, and it must leave the caller's graph exactly as it was: same nodes, same edges, same edge order at every node.

Every entry point of the decomposer types its graph arguments as `NodeHandle`. That covers `isSeriesParallel`, `checkSeriesParallel`, `decomposeRecursive`, `reduceGraph`, `findRoot` and `addReductionNodes`. The bodies only use the graph through `nodeCount()`, `nodes()` and `getDataProvider(DECOMPOSITION_NODES_KEY)`, and they hand it to a `GraphReducer`. The reducer I am writing is built around `Graph`: its constructor takes a `Graph`, it builds a `ComponentTree` from it, and it adds helper edges and later removes them. A `NodeHandle` can no longer go into that reducer, so the decomposer has to carry `Graph` all the way through.

I could keep `NodeHandle` and convert inside each method, but that would be pointless. The methods need nothing that is specific to `NodeHandle`, and callers and tests build plain `Graph` instances. So I will change the parameter types and the import, and leave the method bodies alone. `decomposition` becomes a `Graph` as well, since `addReductionNodes` reads the decomposition's node map through `getDataProvider`, and a `Graph` should provide that the same way. I still need to check that every call site of these static methods now passes a `Graph`, and whether anything else still refers to the old type.

The important behaviour is the restore step. `isSeriesParallel` creates a reducer, runs the check, then attaches the reducer back and releases it. Along the way the reducer adds edges between block boundaries and removes them again. If it does not also restore each node's outgoing-edge order, the caller's graph ends up subtly reordered. That is why `Edge` is gaining prev links and a serial number, and why the reducer records edge positions when no comparators are given. After the reducer removes an edge, that edge's `getGraph()` returns null, so nothing should touch it later.

Several edge cases need care. Cycles must give false, and `findRoot` must return null for them. A graph with more than one source must also give false. The ordering helper reports failure on a cycle and leaves the order incomplete, so `reduceGraph` has to stop at that point rather than read garbage positions. Blocks that have no edge of their own between their end nodes still have to be joined in series correctly. Blocks that run against the others' direction, or that leave two sinks hanging off one node, must be rejected.

The tests should snapshot each graph before the check: every node with its out- and in-edges in order, then all edges. After `isSeriesParallel`, the snapshot must be identical. The expected answers are true for a chain, a diamond and two diamonds in series, and false for the bridge, a cycle and a second source. `findRoot` should return the chain's first node and null for two sources or a two-cycle. One more test should record a diamond's decomposition into a separate `Graph`, to show that path works with the new type too.